The home screen test for scrolled rows only checks that rows scrolled away and back show no countdown, and that the ongoing session's counter reads the right value. It never checks what happens when that session's countdown runs out after its row has been recycled several times. If rebinding leaves extra timers alive, the session could be completed, and the homepage reloaded, more than once. The test should prove that, for both teacher and learner, scrolling repeatedly still produces exactly one completion and reload. It should also wait reliably for a list longer than the screen.

The `home` helper waits until `list.getChildCount() == rows`. A RecyclerView only lays out the children that fit in the viewport, so with thirteen bookings that count never matches the real number of rows. That is why the scroll test calls `home(..., 0)` and then waits for `getChildCount() > 0`: it works around a condition that cannot be met. I want the helper to wait on what the caller actually means. The adapter exists, its `getItemCount()` equals the expected number of rows, and at least one child has been laid out. That also makes `home(id, type, 13)` a real assertion that all thirteen bookings were loaded.

The existing test scrolls to the bottom once, checks that every visible row is a future booking with `llDateTime` shown and `textCounter` hidden, and idles two minutes to confirm the hidden counters' text does not change. It then scrolls back and checks that row 0 reads "7 : ". What it does not cover is the lifetime of the countdown. Each time the ongoing row is rebound, a timer may be started again. If earlier timers are not cancelled, several of them can reach zero and each fire the session-completion path. So the gap is really about completion running once, not only about what the counter text shows.

I plan to run two scroll passes per user type. Each pass scrolls to the end, checks the visible rows as before, idles one minute, and scrolls back to position 0. That forces the ongoing row to be recycled and rebound twice. I am dropping the comparison of stored counter text. It adds little next to the visibility check, and the per-pass idle already advances time. After the passes, the "7 : " check stays. The booking started twenty minutes before, and about two minutes have passed.

Next I register a listener on `SocketNetworking.getSocket()` for "returnHomepageSocket" plus the user id and count events in an `AtomicInteger`, since the callback may arrive off the main thread. Idling eight more minutes should carry the session past its end. I wait until at least one reload arrives, sleep briefly so any duplicate emissions have a chance to land, idle again, and assert the count is exactly 1. A single wait for "> 0" alone would miss duplicates, so the sleep-then-assert step matters. It is a heuristic window, but any extra timer would fire at almost the same moment as the first.

Completing the session in the teacher iteration probably changes the booking's status on the server, so the learner iteration would otherwise start without an ongoing session. To keep both iterations independent, I capture the id returned by `booking(...)` for the ongoing session. At the top of each iteration I post `updateBookingStatus` with status "5", which I take to be the ongoing state. I should confirm that against the server's status codes.

No production code changes here. The test should pin down three things: non-first rows never show a counter across repeated scrolls, the ongoing row's counter resumes from the current time after rebinding, and exactly one homepage reload happens when the session ends, for both the teacher and the learner view. The activity controller is still torn down at the end of each iteration. The new socket listener is registered per id, so the learner's listener does not count the teacher's events.